The edit dialog composable names one of its parameters `canceText`, a misspelling of "cancel". Callers that pass named arguments must copy the typo, and it makes the dialog's API confusing. The parameter should be spelled `cancelText`. Everything else about the dialog should stay as it is.

Today `EditDialogView` takes `canceText`, which defaults to `stringResource(R.string.dialog_cancel)`. It passes that value straight to `DialogFrame` as the cancel label. The fix is just to rename the parameter to `cancelText` and forward it to `DialogFrame` in the same position. The default value does not change, so callers that leave it out still get the same label. I am renaming the parameter rather than adding an alias or a deprecated overload. An alias would leave the typo in the public signature, and the call sites belong to this project, so I can update them in the same change.

Any caller that uses the named argument stops compiling until it is updated. That includes `FiresCarouselRenameDialog` and the rename dialog in `DrawerContent`, and I will search for any others. This is part of a wider typo cleanup, so the carousel view-model methods such as `setCarouseGroupName` are also being renamed, and their callers change with them. No behaviour changes, so a successful compile of all call sites is the main check. A UI test could confirm that the cancel label still shows the default or overridden string.